The progress status screen now has two alternate containers, one for the idle state and one for the active state. The code needs to show or hide them, but ProgressStatusBinding exposes no references to either. Code has to look them up by id, or cannot reach them at all. Both containers should be available on the binding as typed, non-null fields, like the other views.

ProgressStatusBinding is an abstract ViewDataBinding. Its protected constructor takes a long positional list of views: the root RelativeLayout, buttons, ImageViews, LinearLayouts, the progress indicator, four RelativeLayouts, TextViews and a trailing dividerView. It assigns each one to a public final field. The layout now holds two more LinearLayouts for the idle and active states, and the binding has nothing for them. I am adding public final LinearLayout fields annotated @NonNull, named idleLayout and activeLayout. I append them as the last two constructor parameters and assign them in the constructor, in the same way the other fields are filled.

I put them at the end instead of slotting them beside llFirst and llSecond. That way every existing argument position stays the same, which matters because the class comment warns that a misordered argument compiles silently. The new pair has the same type, so it has the same risk. Probably every concrete subclass that calls this constructor must now pass the right bindings entries in idle-then-active order, and that still needs checking. A test should inflate the layout and confirm that each field is non-null and matches the view with the expected id, not its sibling.